In EditFormBinding and several sibling binding classes, the local that holds the header container view is called `testView`, a placeholder name that hides what it is. Readers of the bind logic should see at a glance that this view is the header container passed to `HeaderBinding.bind`.

In `EditFormBinding.bind`, the code looks up `R.id.headerContainer` with `ViewBindings.findChildViewById`. It stores the result in a local named `testView`, checks it for null, and hands it to `HeaderBinding.bind`. The surrounding comment already explains that the header is bound as its own binding. The variable name is the only part that reads like leftover scaffolding. I am renaming it to `headerView` so it matches the id it comes from and the `header` binding it feeds.

This is a rename of one local with no change in behaviour. The lookup, the null check, the nested bind and the following `fl_top` lookup all stay the same. The same `testView` pattern appears in `ImageTitleScrollBinding`, `EditTextPairBinding` and `BlurHeaderBinding`, so I am renaming it there too. In `GenerateBinding`, the locals `ibHeaderView` and `fsFooterView` do not match what they feed, so they become `agreementView` and `headerView`. No test needs to change. It is enough that the project compiles and that the existing binding tests, if any, still pass.